The pulse-scaling code in PulsingAnimatedView copies the averaged scale into a redundant local before using it. Along with similar small cleanups elsewhere, it should read more plainly, using the computed mean directly, with no change in how the pulse animates.

In the pulse update, the code pushes dbValue into scaleHistory[0], averages the eight history entries into mean, and then assigns that to a final local named value. value feeds the ScaleX and ScaleY animators, which go from currentScale to value, and also feeds PulseAnimationListener. The copy adds nothing. mean is assigned once and never changed afterwards, so it is effectively final. It can be passed straight to ObjectAnimator.ofFloat and to the listener's constructor. The listener is constructed with the float as an argument, not captured by an anonymous class, so the final modifier was never required there either.

I'll drop value and use mean in all three places. The animation start and end points, the linear interpolator, the duration, and the listener stay exactly as they are. Since behaviour is identical, a test only needs to confirm that both scale animators end at the mean of the eight history entries and that the listener receives that same value.